Across the key-mapping UI, results of findViewById are still cast by hand to the view type, even though the platform's findViewById is generic and infers the type from the assignment. These casts clutter the code and draw redundant-cast lint warnings. They should go everywhere, with behavior unchanged.

In Hud, the results of mKeyContainer.findViewById are cast explicitly. Two places cast to CenterTapMappingView, one that clears the center-tap state and one that sets it. getDpad casts to DpadMappingView. The same pattern recurs in UiManager, the dialogs and the custom mapping views. Once findViewById is generic, the target type is inferred from the assignment or the return type, so the casts do nothing and only add noise. I drop them. I keep the other casts, because they are not findViewById results that are assigned or returned: (LinearLayout) on inflate, (ViewGroup) on the Activity lookup, and the LayoutParams cast.

Behavior should not change. A wrong view type still fails at runtime, though probably at the point of assignment through the inferred cast rather than at an explicit one. The null checks on view stay as they are. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. The test that matters is that the project builds and the HUD center-tap and dpad views behave as they did before.